The AID Tool screens are moving onto a graph of their own, hosted inside an AID Tool fragment. That fragment's toolbar shows their titles and keeps the drawer button on each screen, and Back pops within the tool first. The config-screen tests still open these screens on the app's main navigation graph, so they no longer match how the tool actually runs. They should host each screen on the AID Tool's own graph, starting at the screen under test, so the tests exercise the real setup.

Each test in ConfigScreenTest builds a FragmentHost with just a destination id. That covers the main menu, the sub-screens opened through ConfigScreenFragmentArgs, and the VS manual operation start and stop cases. Those ids are config_screen_dest and aid_tool_vs_manual_op_dest. Now that the tool's screens live in aid_tool_navigation, a host that resolves the destination from the default graph probably won't find them, or will find them in the wrong context.

FragmentHost appears to accept a second argument that builds the graph from the NavController. I'll add a small private helper that inflates R.navigation.aid_tool_navigation with the controller's navInflater and sets its start destination to the one requested. Every place that currently constructs FragmentHost directly will go through this helper: open(), the main-menu test, and both manual-op tests. Setting the start destination matters. The manual-op tests begin straight at aid_tool_vs_manual_op_dest rather than navigating there from the menu, so without it they would land on the graph's default start. I could hand the same inflated graph to every test and navigate from the menu each time, but that would make the manual-op tests depend on menu clicks they aren't about.

open() still navigates to config_screen_dest with its args after the host starts there, so the behaviour under test is unchanged. The assertions stay as they are: the main menu lists VS Overview through Help, and manual operation toggles between Disabled and Enabled. Whether the AID Tool fragment's toolbar and Back handling work end to end belongs in the home/activity tests, not here.